The upload task manager sometimes stops processing its queue. If every waiting task is stopped and a new upload is added, the new task can sit in the queue without ever starting. Also, if the manager is stopped and then quickly started again, the old worker can keep running next to the new one, so two workers pick tasks. Adding a task should always get it picked up, and a restart should leave exactly one worker.

In addTask, queueLock.notify() is called only when waitingCount is 0. The comment says this is enough because the worker waits only while the queue is empty. That is wrong: the worker also waits when the queue holds only tasks that are not status 0, such as stopped ones. In that case waitingCount is probably non-zero, nothing notifies the worker, and the new task is not started until some unrelated notify. I will notify whenever waitingTasks.size() is greater than waitingCount, meaning this call actually grew the queue. I still need to check that waitingCount is read before the new tasks are added. A spurious notify costs little, because the worker re-checks the queue and waits again.

The second bug comes from the loop being guarded only by running. After stop followed by start, running is true again. If stop probably clears worker, start builds a new MercuryTask, and the old thread, once woken, sees running as true and keeps taking tasks. A volatile workerGeneration counter, incremented in start and captured by each worker, lets a stale worker leave both the while condition and the continue check. Tests should cover adding a task while only stopped tasks are queued, and a quick stop/start confirming that only one worker takes tasks.